After a sale on the air-charge screen, printing freezes the app for about 10 seconds before the printer connection closes and the Result screen opens. The screen should keep responding during that wait. The form should still clear and Result still open once the 10 seconds pass.

The test currently clicks the single paired device and goes straight to waiting for Result. Its comment says that message 101 prints and then holds the main thread for 10 s before closing, and that 103 opens Result. The charge-cards screen has the same problem: its handler calls Thread.sleep(10000) before closeConnection and findEdits. I am replacing that with a postDelayed of the same work, and the air-charge activity probably needs the same treatment. A worker thread would also work, but posting to the existing handler keeps the close and the EditText clearing on the main thread, which they need.

The test has to prove the screen is not blocked. It first waits for the "تم الاتصال بالطابعة " toast. At that point the phone field must still read 01012345678, so the clear has not run yet. Then I advance the main Looper by 10 s with idleFor and a java.time.Duration. Only after that should Result start and airch_phnum be empty. The existing keyR and typeR checks stay as they are.